The folio detail screen forgets which claim folio it is showing when the system recreates it, for example after a rotation or other configuration change. Its values come from the factory that builds it, and a fragment the system rebuilds starts with all of them null or zero. The rebuilt screen then cannot load its claim or status timeline. Rotating an open folio should keep the same folio on screen, reload its timeline, and show the same actions it offered before, such as the clarification option for a rejected folio.

Today the factory `init` in the fragment's companion creates a `FragmentDetalleFolio` and writes the folio number, tramite, tipoTramite, reclamacion, siniestro, poliza, inciso, insured name and `Insured` straight into private fields. The `init` doc even says so: a fragment the system recreates starts with them all null or zero. After a configuration change the framework rebuilds the fragment through its no-arg constructor, so `numeroFolio` is null and nothing tells the screen which claim to fetch. What the screen does then, whether it shows nothing or the host activity gives up and finishes, probably depends on how the loading code handles a null folio. Either way the user loses the folio.

The cause is plain. The data lives only in instance fields, and nothing about them survives recreation. The framework's way to carry construction data is the arguments Bundle, which it keeps across recreation and also across process death. So I will have `init` build a Bundle, call `setArguments`, and override `onCreate` to read every value back through `requireArguments()` before `onCreateView` runs. I could also write the fields in `onSaveInstanceState` and read them back, but that copies state by hand and is easy to get out of step. Arguments are also the usual pattern for fragments, so they fit better.

For keys I will reuse names the project already has rather than invent new ones. These are `ActivityDetalleFolio.Companion.getEXTRA_NUMERO_RECLAMACION()` and `getEXTRA_RECLAMACION()`, plus the `AppConstants.DataKeys` entries: DATA_TRAMITE_TRAMITE, DATA_GMM_TRAMITE, DATA_SINIESTRO, DATA_POLIZA, DATA_INCISO, DATA_ASEGURADO and DATA_GMM_ASEGURADO. That needs an import of `ActivityDetalleFolio`. Tramite, ReclamacionGmm and SiniestroGmm go in with `putParcelable`, so I need to check they are Parcelable; the compiler will tell me if not. `Insured` goes in with `putSerializable` and needs a cast back to `Insured` on the way out, which relies on it being Serializable.

A few edge cases need thought. A null value is fine in a Bundle and comes back null, so a folio opened without a reclamacion still takes the "load it when none is passed" path. `getInt` returns 0 for a missing key, which matches the old field default. `requireArguments()` throws if the fragment has no arguments at all, so I need to confirm that `init` is the only place this fragment is built. Any direct construction elsewhere would now crash, and it probably should be routed through `init` anyway. Values the fragment fills in later, such as a reclamacion it loaded itself, are not written back to the arguments. After recreation it simply loads them again, which is the same behaviour as a first open.

I also have to rewrite both doc comments. The class doc should say the fragment is built by `Companion.init` into its arguments. The `init` doc should say the values go into the arguments, which `onCreate` reads back, so a recreated fragment has them too. The public signature of `init` stays the same, so callers are not affected.

A test should pin down the actual user-facing failure. It should open the detail activity for a folio whose status asks for a clarification, recreate it the way a rotation does, and wait for the timeline `RecyclerView` to get an adapter again. It should then assert that the activity is not finishing and that `layoutAclaracion` is visible. To do that, the existing test helper `detail` should hand back the `ActivityController` instead of the activity, so the test can call `recreate()`. The existing tests then just call `.get()` on it.